ItemStore keeps its items in the project's own ItemList type and hands that same type out from listItems. Callers and the store itself should work with a plain java.util.Vector, so the store stops depending on ItemList. The numbered listing must keep its current output.

Today the static items field is an ItemList, initStatics creates a fresh ItemList and clears it, and listItems builds a second ItemList holding strings like "0. name". The numbering is zero-based, so the first item comes out as "0. name". The class only uses size, elementAt, addElement and removeAllElements, which Vector already provides. So I can switch the field, the return type of listItems and the construction in initStatics to java.util.Vector, and drop the app.queue2.ItemList import. Dropping the explicit (String) cast in the concatenation does not change the output, because string concatenation calls toString on the element anyway.

The public return type of listItems changes, so every caller that assigns the result to an ItemList has to be updated, probably to Vector. I still need to check for them. The rest of initStatics, which reads the "V6PKS" record from Persistence, presumably adds elements through calls Vector also has, but I should confirm that. A test should check that listItems still returns entries numbered from 0, in the stored order.